The shared date-helper class in com.alipay.sdk.ui2 has an unreadable name, elsvtwh8. That makes medal streak logic, step counting, history records and other callers hard to follow and review. The class should carry a name that says it holds date utilities, and every caller should keep working exactly as before.

In AppSettings, the medal loop calls elsvtwh8.isEqualDay so a goal counts only once per day. It calls elsvtwh8.isContinueDate to decide whether to add to the streak or reset it. Readers can't tell from the class name that these are calendar helpers. The same class also supplies getNow, getDate, getTodayRange, endOfToday, getTimeString and getTodayWeek to CalcHistory, StepCounter, TabManager, SummaryFragment, TrendFragment, the timer screens and FloatPacketView. The name I'm going with is DateUtils, in the same package. I'm not adding a wrapper or an alias, because then two names would exist for the same thing.

This is a pure rename. Method names, signatures and behavior stay as they are, so the streak check keeps the same same-day and next-day semantics. Every import and call site has to move together, including files beyond the ones I listed, or the build breaks. I'll search the project for any remaining reference to elsvtwh8, including reflection or keep rules, which probably need a look. A compile is the main check. A quick test should still confirm that isEqualDay and isContinueDate give the same results across midnight boundaries as before.